The OCR pipeline has no tests for two behaviours. A call that has already been cancelled should stop recognition rather than run to completion. Settings the pipeline can't honour, such as an area limit type or polygon boxes, should fail loudly instead of being silently ignored.

OcrPipelineTest builds a pipeline from an OcrConfig and a PluginCallState, then runs detect on rendered text. So far it only checks normal recognition, for example that "MAPLE2026" and "RIVER73" come back in order. Nothing checks what detect does when the call state is marked rejected, or when OcrConfig asks for limitType "area" or boxType "poly". Those paths are easy to break without anyone noticing. A cancelled call that keeps running wastes work. An unsupported option that is ignored gives results the caller didn't ask for.

I'll add two tests. One sets state.rejected to true before calling detect and expects a CancellationException. The other builds separate configs for limitType "area" and boxType "poly" and expects IllegalArgumentException from each. I keep the configs separate so each failure is attributed to one setting. The pipeline code probably still needs a look to confirm it checks the rejected flag and validates these fields before or during detection, so that these exceptions are what it throws.